The language picker dialog in MyMenuClass still declares a list for tracking selected items, which nothing ever reads or fills. This leftover clutters the code and invites compiler warnings. It should go, along with any import that only it needed, leaving the dialog's behaviour unchanged.

In languageSelect, MyMenuClass builds an AlertDialog with single-choice items for Transliteration, Urdu, Hindi and Gujrati. It still creates itemsSelected, a List<String> backed by an ArrayList, which probably survives from an earlier multi-choice version of the dialog. A single-choice dialog reports one index, so there is nothing to collect. The cleanest fix is to delete the declaration rather than wire it in. Once it is gone, java.util.List has no other use here and its import can go. The ArrayList import stays, because I'd want to confirm other code in the class still uses it before touching that.

CoronaMenuClassActivity has the same unused ArrayList, named al, in its own languageSelect, so I remove it there too. Behaviour should not change at all. The dialog still opens with index 0 checked, and the existing comment notes that this happens whatever the current language is. The only real check is that both classes still compile without unused-variable warnings.